Several account screens, including the password change screen, spell out fully qualified class names inline. Examples are android.support.v4.content.ContextCompat for the toolbar colour and rx.android.schedulers.AndroidSchedulers for the main-thread scheduler. The long inline names make these activities harder to read and inconsistent with the rest of the code. The screens should use normal imports and short names, and behaviour must stay exactly the same.

In PassModifyActivity, onCreate sets the toolbar background by calling android.support.v4.content.ContextCompat.getColor with its full package path. The password change request chain observes on rx.android.schedulers.AndroidSchedulers.mainThread(), also written out in full. Neither class is imported, so the only reason for the long form is style, and it makes the lines wrap badly. The same pattern appears in the login, register, password-recovery and user-info activities. Those get the same treatment so the screens stay consistent. That includes RxTextView, and Picasso in the user-info screen.

The fix is to add imports for ContextCompat and AndroidSchedulers and use the simple names. I am not adding a helper for the repeated toolbar-colour call, because the aim is readability with no change in behaviour. I need to check that no other class in fm.yue.android.ui or among the existing imports is also named ContextCompat or AndroidSchedulers, or the short names would be ambiguous. The colour resource, the RetryTransformer composition, the order of observeOn before doOnSubscribe, and the subscribers all stay as they are. No new test is needed beyond compiling and confirming the existing screens behave the same. If anything, a quick check should confirm the toolbar still shows the sky-blue colour and the password change result still arrives on the main thread.